When a member adds another association from the dashboard, the business profile step there does not keep the business type the member already has on record with that association. Instead, the member has to pick one again, and what gets saved is whatever was picked. The profile should show the member's own business type for that association as already chosen. Submitting unchanged should save it, so an existing profile is not overwritten with a different category.

Today the AddMoreSocietyTest walks the add-association flow. At the profile screen it waits for professionCategoryResponseOrignal and then picks the first entry of tv_btype_value. After submit, it expects the users row for user_id 5 to hold "Retail" in business_categories_sub. So the test encodes "choose any category", and the stored value is just the first list item. The member's real type with that association is probably "Tax consulting", and it is ignored.

The profile screen should take the business type already held for the member in the new association and present it in et_other_b_type. Submitting without touching the picker should then send that value back. I'd rather pre-fill from the association's stored row than keep forcing a pick, because a forced pick quietly replaces real data. The screen code that fills the field from the profile response probably needs a look, as does whatever seed data holds that row. The test should assert that et_other_b_type reads "Tax consulting" before submit, drop the pick, and check that business_categories_sub is "Tax consulting" afterward. The rest of the flow should stay as it is: landing on "Riverside Housing Society" with both associations kept. I'll update the class comment to say the type is kept.